Search results paging steps the offset by a hard-coded 10 instead of the page size. If the page size is ever changed, pages get skipped or overlap. Paging forward and the rollback after a failed request should always move by exactly one page.

In SearchProductActivity the scroll listener checks productList.size() < TOTAL. When that holds, it raises offset by a literal 10 and calls service.search(query, offset, LIMIT). The two failure handlers undo that step with Math.max(0, offset - 10), so the failed page is requested again on the next scroll to the end. This works only because LIMIT happens to be 10. Change LIMIT and the search would skip or repeat items, and the rollback would land on the wrong page. ProductsViewsFragment has the same pattern, and its LIMIT doc comment even warns that the two must change together.

I'll tie every step to LIMIT: the advance and both rollbacks. That way one constant is the whole truth, and there is no second constant to keep in sync. The Math.max clamp at 0 stays. I'll fix the fragment too, and reword its LIMIT comment, since the warning no longer applies. A test should use a LIMIT other than 10 and check that requested offsets step by LIMIT. It should also check that a failure returns offset to the previous page, never below 0.